The Flutter API classes in the tunnel client build their lazily created codecs through a homemade SynchronizedLazy wrapper. The backing fields carry awkward names like codec$delegate, and thin public wrappers forward to private lambda-style helpers such as codec_delegate$lambda$1. The code is hard to read and keeps a redundant lazy type alive. QuickConnectFlutterApi, and its siblings, should create the codec and handle quick-connect replies in plain, directly named methods. The lazy codec should rest on the standard Kotlin lazy facility. Public behaviour must stay the same.

Right now QuickConnectFlutterApi keeps a static codec$delegate built as new SynchronizedLazy(new IndexedSupplier(10)). Companion.getCodec casts that field to SynchronizedLazy before it calls getValue. The public createQuickConnectCodec only forwards to a private codec_delegate$lambda$1. In the same way, handleQuickConnectReply forwards to onQuickConnectIntentAvailable$lambda$0, and that method holds the real reply parsing. Each public method is one hop away from its body, for no clear reason. The cast ties getCodec to one concrete lazy class.

I'll back the field with LazyKt.lazy and keep the same IndexedSupplier(10). I'll rename it lazyCodec and have getCodec call getValue straight on the Lazy interface, with no cast. Kotlin's default lazy is synchronized, so the lock around the first computation stays. I'm choosing that over keeping SynchronizedLazy under a new name because it lets me drop the unnamed.SynchronizedLazy import altogether. The bodies of the private helpers move into createQuickConnectCodec and handleQuickConnectReply. Both keep their public static signatures, and the reply-parsing logic is unchanged, so callers see no difference. I assume IndexedSupplier(10) still ends up calling createQuickConnectCodec, but I still need to check that.

TunnelApi_gKt and TunnelShadeDirectConnectIntents need the same treatment. They carry the same delegate-and-lambda pattern, and SynchronizedLazy should have no users left once they're done. A test should check that getCodec returns the same instance on repeated calls, that createQuickConnectCodec returns a fresh QuickConnectApiPigeonCodec, and that handleQuickConnectReply still handles List replies of size greater than one as it did before.